The mutation-mutex types that ActionSuspendLambda and the scroll state rely on carry meaningless names (sz0, oz0, mz0, sm, fields a/b, methods d/f, plus an lz0 alias). Their meaning is only hinted at in comments, so the code is hard to read and review. Give them descriptive names that say what each one is, and keep behaviour exactly as it is.

Today sz0 is a mutator mutex. Its field a is an AtomicReference to the running oz0, and b is a Lock whose d() locks and f(owner) unlocks an inner Mutex. oz0 wraps the job of one mutation, mz0 is the priority enum with a single Default value, and sm is the CancellationException thrown into a replaced mutation. Readers have to rely on comments to learn any of this, and LaunchWorker reaches mz0 through an extra alias, lz0. I'll rename them MutatorMutex, Mutator, MutatePriority and MutationInterruptedException. The fields become currentMutator, lock and job, and the methods become lock()/unlock(). With the names doing the work, the comments that only restated the meaning can shrink.

This is a pure rename. Every user has to follow: ActionSuspendLambda's constructor and mutation branch, ScrollState (where d becomes scroll), and LaunchWorker. The lz0 alias goes away. Nothing should behave differently. The behaviour where a newer scroll cancels the older one with "Mutation interrupted" and the lock is released in finally should stay as is.